The packet offset constants in the controller test support class are misnamed. The offsets at 49 and 62 are named TOUCH_ACTIVE and TOUCH2_ACTIVE, but the tests use them to check the trigger's state, not touch. Anyone reading the assertions is misled about what the packet field means, so the names should say "trigger".

Right now ControllerTestSupport defines TOUCH_ACTIVE = 49 and TOUCH2_ACTIVE = 62 next to the touch X/Y offsets. In MainActivityTest these offsets are only read after touching triggerView or triggerBView, or after pressing KEYCODE_VOLUME_UP. Each time, the float there goes to 1 while BUTTONS or BUTTONS2 get bit 4 set, and in the triggerView and volume-up cases it drops back to 0 afterward. So the field tracks the trigger, and calling it "touch active" suggests it has to do with the touchpad contact. I'm renaming the constants to TRIGGER_ACTIVE and TRIGGER2_ACTIVE and leaving the offset values alone, because the byte layout is right and only the names are misleading.

This is a rename in test code only, so behavior doesn't change. Every use in MainActivityTest has to switch over: the trigger down/move checks, the triggerB check, and the volume-up checks. Other subclasses of ControllerTestSupport probably need a search for the old names too. After that, the existing assertions are enough to confirm the offsets still line up.